The profile sheet test proves that navigation reaches the boarding pass screen only through its empty-state text and the "Ajouter ma carte" label. It never checks that the screen's cabs title is there, and it never opens the address screen. Both screens need coverage so that a regression in their rendered content fails the test.

Today the test navigates the sheet's nav controller to boardingPassFragment, calls SheetHost.settle(), and checks that AppTestSetup.texts(sheet.requireView()) contains the boarding_pass_list_empty string and "Ajouter ma carte". That passes even if the screen's header is missing or wrong, because only the body text is checked. I want to add the account_row_title_cabs string to the same containsAll list. The boarding pass screen probably shows that row title as its header, but I still need to confirm it is rendered inside the sheet's view and not in a separate toolbar.

I will follow the same pattern for the address screen. I navigate to addressFragment, call settle(), and assert that the texts contain profile_form_country_title. One stable label is enough to show the form rendered. Matching every field would make the test brittle. I resolve strings with sheet.getString so the checks do not depend on the locale, except for the literal that is already there.